GameFragment hardcodes magic numbers. One is the -900 threshold that marks a broken game state. The other is the 5000 ms delay before it checks for the next round. The same kind of values are scattered across other screens and helpers. These values should live in shared configuration so they stay consistent and can be tuned in one place.

Right now GameFragment treats a first result value of -900 or lower as a broken game state. In that case it stops polling, sets isRefreshing to false, and shows an alert that leaves the screen and resets the game ID. Separately, it reschedules the next-round check with a literal 5000 ms delay. WaitFragment has the same -900 check and its own literal 10-second delay, and both database helpers hardcode version 118. I want one source of truth for each of these. For GameFragment, that means comparing against General_keys.TEMINATE_ROUND and using a delay from ConnectConfig. That way the wait and game screens agree on what "terminated" means.

The behaviour has to stay identical. The comparison remains "less than or equal", so the constant must equal -900 and the delay must stay 5000 ms. The constant names carry typos, which are unclear but already in use, so I keep them as they are. A test should pin that -900 still triggers the broken-state dialog, that -899 does not, and that the next-round check still fires after the same delay.